The window-inset handling in DetailControlListener compares the SDK level against bare numbers like 30 and 26. These magic numbers hide which Android release each branch targets and are easy to misread or get wrong. The version checks should be readable at a glance, and their behaviour must not change.

In the click handler, the code reads Build.VERSION.SDK_INT into sdkInt. It then branches twice. First it branches on sdkInt >= 30 before calling WindowCompat.setDecorFitsSystemWindows. Then it branches on sdkInt >= 30 and sdkInt >= 26 to decide how to get a WindowInsetsControllerCompat. On the higher level it wraps window3.getInsetsController(). On the lower levels it constructs one from window3 and decorView. A reader has to know that 30 is Android R and 26 is Android O. Lint and API checks also understand named version codes better than literals. I plan to replace the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.O, which have the same values.

The conditions stay >= and the thresholds stay numerically the same, so every device takes the same branch as before. I am deliberately not collapsing the branches that look identical. Both setDecorFitsSystemWindows calls pass true, and the O and pre-O insets-controller paths are the same. That cleanup is a separate decision from this readability change. The same literal comparisons probably appear in other files, and I need to look for them. No new test is really needed. If anything, a check that the R and pre-R paths still pick the same insets controller would pin the behaviour.